If the user leaves the splash screen before its delay ends, the app still opens the main menu a few seconds later, which is unexpected. Leaving the splash screen early should stop that delayed opening, and the app should not keep a pending action pointing at a finished screen.

Right now `Chargement` creates the database synchronously in `onCreate`, then posts a delayed `Runnable` on an anonymous `new Handler()` with `SPLASH_TIME_OUT` (3000 ms). That runnable loads the main menu. No reference to the handler is kept, so nothing can cancel the posted runnable. If the user backs out of the splash, or the activity is destroyed, the runnable still fires, opens the menu anyway, and keeps the destroyed activity alive until then.

I'll keep the handler in a field, `mHandler`, and post the delayed runnable through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which clears everything this handler has pending. I chose `onDestroy` over `onPause` or `onStop` because a brief pause, such as a dialog or the screen turning off, probably should not cancel the transition for good, since nothing reposts it.

A test should check two things. Finishing the activity before the 3-second delay ends means the main menu never starts. Letting the delay run out still opens it.